The success check on server responses is written out as the literal "0" again and again, across activities, fragments and models in the patient app. We want one shared definition of the success state that every response handler compares against. Today, a change to the success code, or a typo in one copy, would break handlers silently and one at a time.

In the nickname edit callback, the code compares responseEntity.getState() to the literal "0". Only on that state does it set the new nickname on loginPatient, save it through the user info manager, and post the event. The same literal check appears in PersonalCenterActivity, MessageActivity, UserInfoActivity, LoginModelImpl, RegisterActivity, EvaluationFragment, RecipeFragment and probably other places. The project already has a StatusCode class in the http package. I am keeping the success value in a dedicated RequsetStatus holder with a success field, which every site imports. The odd spelling of that name is kept as it is.

The value must stay exactly "0", and the comparison must keep the constant as the receiver of equals. That way a null state still falls through and does not throw. The other branches stay as they are, including the "10202" handling here. Every copy of the literal should be replaced together, and a test should assert that the success value equals "0" and that a null state is not treated as success.